The new contract details screen shows the quote panel but no chart. It should show the contract's chart under the quote, and tapping it should open the full-screen chart. That chart screen needs to work when it is opened from the new screen's contract data.

The full-screen chart fragment (FullScreenChartFragment) takes its subscription key and decides between trading view and chart trader. It builds its FullScreenChartSubscription presenter and then registers itself with AccountSubscriptionKeys. It never sets an order subscription of its own. The full-screen chart activity will now read the intent extra as ContractDetailsData rather than ContractInfo. The order rows provider also reads from the subscription and the order table. So the fragment probably needs an order subscription that carries the ContractDetailsData fields, or order-related rows and lookups have nothing to read.

I set that subscription in the constructor, right after the presenter is created and before registerSubscription. That way it is in place even when no resume has happened yet. Passing null for the first argument should be checked against what OrderSubscription expects. A test should open the full-screen chart from the new contract details chart section, with and without contract data in the intent. It should confirm that the chart loads, the order subscription is set and has the contract details fields, and the recurring and order rows do not fail their non-null conid checks.